The fade transition setup in the opening-hours adapter uses single-letter method names (S, T, b, and listener callbacks a through e). Nobody can tell which callback blocks touches or when. The code should read as the standard transition API, so the touch-blocking window is obvious and maintainable.

Right now the adapter builds a Fade, sets a 700 ms duration and the interpolator from InterpolatorProvider, and registers a TransitionListener. The listener swaps the RecyclerView's touch listener in two callbacks: d installs touchListener and b clears it, while a, c and e are empty. The comment has to explain behaviour in terms of "callback d" and "callback b", which tells a reader nothing. Mapping these onto the framework names gives setDuration, setInterpolator, addListener, onTransitionStart (install the blocker), onTransitionEnd (remove it), and empty onTransitionCancel, onTransitionPause and onTransitionResume. I keep the behaviour exactly as it is and only rewrite the comment to say touches are swallowed from start to end.

One edge case stays the same: if the transition is cancelled, onTransitionCancel does nothing. Whether the touch listener gets cleared then depends on whether onTransitionEnd still fires after a cancel, which I should check. Related renames in other files, such as CompositeDisposable and setDisplayShowTitleEnabled, follow the same cleanup. A test should check that the list ignores touches during the fade and accepts them once it ends.